The event editor's state cannot say whether a save or delete is in progress, or whether the user has edited anything since the editor opened. Without that, the screen cannot disable its buttons while a save is running, and it cannot warn before edits are thrown away. The state's copy routine already receives values for two more slots, but it ignores them. The editor state should carry both facts, with copies keeping or replacing them like any other field. The event-type field should be named so it reads clearly as the event's type.

Today ListSpec holds twenty-one fields, from eventId to note. Its static copy mirrors the copy$default form: each parameter stands for one mask bit, and a set bit keeps the spec's existing value. The parameter list already ends with two booleans, p20 and p21, before the mask, for bits 22 and 23, but copy drops them when it builds the new ListSpec, and the class comment says the code does not show what those bits hold. The updaters in ListDatabaseTask and CaseDispatcher already pass those bits through, so the gap is on this side only.

The editor's view model needs two pieces of state: whether a save or delete is running, and whether the user has edited since opening. Those are exactly what bits 22 and 23 should carry. I'll add busy and hasChanges as final fields after note, extend the constructor to match, and have copy honour keep(mask, 22) and keep(mask, 23) the same way it treats every other bit. Adding the fields at the end keeps every existing bit number unchanged, so the mask-driven updaters keep working. A separate holder for busy or dirty state beside ListSpec would be an option, but then the view model would have two sources of truth, and the copy routine would still drop two values it is handed.

I'm also renaming type to eventType, in the field, the constructor and the copy parameter, and bit 4 in the comment. The view model's edit lambdas call change with named arguments, and eventType = type is clearer there than type = type. It also fits the setter's meaning. Every reader of spec.type has to move to the new name, so I need to search the project for them.

On the view model side, edit becomes the single path for user edits and marks hasChanges true. update, which runs the ListDatabaseTask updaters, then goes through edit instead of writing state.value directly, so title and list changes count as edits too. The validation failure in save still writes state.value directly through CaseDispatcher kind 12 to turn on showErrors. Because that path skips edit, showing errors does not set hasChanges, which is right. save sets busy only after validation passes, then clears busy and hasChanges once the upsert finishes. delete does the same around its work. The place that builds a fresh ListSpec for a new event, and the one that builds it from a stored event, must pass false for both new arguments. Both need a look so they compile with the longer constructor. The u function-reference class also picks up another interface, gq0. I should check what that interface requires of u.

Edge cases: save returns false on validation before touching busy, so a rejected save never leaves the form looking busy. Bits 0 and 1 still always come from the source spec, since copy has no parameters for them. The casts for eventType, calendarKind and observeBy keep their current behaviour.

A test should build a ListSpec, call copy with bits 22 and 23 set, and check that busy and hasChanges are kept. It should then clear those bits and check that the passed values win. It should do the same for bit 4 with eventType. On the view model side, any setter should turn hasChanges true. A failed validation should leave hasChanges and busy alone, and a successful save or delete should end with both false.